The request handler in NewsArticleHttpServer copies its `session` parameter into a local `htmlSession` and then uses that alias everywhere. The name suggests the object is something special to HTML when it is just the incoming session, and it makes the handler harder to read. The session should be referred to directly, and request handling must behave exactly as it does today.

At the start of `handleRequest`, the code assigns `session` to `htmlSession` and uses the alias in four places. It logs the URI, splits it on "/" to get the path parts, and passes it to `mimeTypeForFile` when building both chunked file responses. The alias adds nothing. It is the same object, not a copy or a narrowed type, so no behaviour depends on it. The prefix hints at HTML-specific handling that does not exist. I will delete the alias and use `session.uri` at each of those points. I could rename the local to something neutral, but that would keep a pointless extra binding. Using the parameter directly is the simplest choice.

This is a pure refactor, so there are no new edge cases. The check that treats fewer than 3 path parts as a bad request, the URI-based MIME lookup and the file-waiting streams stay exactly as they are. The same kind of cleanup is being done in FeedStylingController, where `items`, `spec` and `viewInfo` were aliases of parameters, so both files get consistent treatment. The existing request-handling tests should still pass unchanged. They need to pin down that short URIs get a bad-request response and that the MIME type still comes from the request URI.